The safe-lock menu builder in SafeLock holds some needless clutter. The authority choice goes through two single-use locals. The lock-set branch also assigns strReset from GameText.getText(164) and then overwrites it straight away with a literal. The wanted outcome is the same menu, built from code that reads without these detours.

Right now the menu code stores GameText.getText(4) in myAuthorityName and -1 in myAuthorityValue, and passes them to Tool.addChoiceMenu once. In the isSafeLockSet() branch, strReset gets GameText.getText(164) and is then at once set to "找回安全锁". The first assignment is a dead store. Its only possible effect is calling getText(164) for nothing, and that text never reaches the menu. This matches the cleanup going on in other classes, where single-use temporaries are being inlined.

I inline the authority name and value straight into the addChoiceMenu call and drop the dead getText(164) store. The order of menuList, eventList and keyList entries stays exactly the same, and so do the event constants and the labels users see. I am keeping the hard-coded "找回安全锁" rather than switching to text 164, because that is what the menu shows today. A check should confirm that the menu entries and events for both the set and unset lock states are unchanged.